The splash screen builds its endpoint strings by chaining small string helpers, and a few steps go through a helper class with an unclear name, `b_2`, in the `androidx.compose.runtime` package. Its method names, such as `p`, say nothing about what they do. Because it sits in a library package, anyone reading the code has to guess where it comes from and what it returns. The same helper is used across many screens and utilities. The wanted outcome is that these calls go through a clearly named helper owned by the app, while every string the splash screen builds stays exactly as it is.

In `SplashActivity`, four of the joined values (`joined22`, `joined23`, `joined35` and `joined37`) depend on `b_2.p(x, y)`. Each call takes a string already built with `o.t(...).append(...).toString()` plus a second part such as `partQ0`, `partK0`, `partN2` or `partJ0`. From how it is used, `p` probably appends the second argument to the first and returns the result. The class name `b_2` and the method name are unclear. The class also lives under a library namespace rather than in app code, so it is hard to tell who owns it or whether a library update might move it.

The whole project is moving to one app-owned class, `app.util.ConcatHelpers`, that uses readable method names. Other call sites are switching from `i` to `valueThenSuffix`, from `l` to `textThenValue`, from `y` to `appendThree` and from `B` to `hashStep`, while `c` keeps its name. In this file only `p` is used, and it maps to `concat`. I am swapping the import and the call names rather than inlining a plain `+` at each site. Inlining would scatter the behaviour and make this file differ from the rest of the project, and a single shared helper keeps all the call sites consistent. The argument order must stay exactly as it is, because the result feeds further appends and a swap would quietly corrupt every string built after it. The `o.t` helper from `androidx.compose.foundation` has the same kind of unclear name, but it is left alone here. It probably deserves a look later.

`concat` must behave exactly like `p` did, including how it treats null or empty parts, since those may come straight from `ApiConfig`. No other line in this file should change. A test should build the splash strings before and after the switch and assert that `joined22`, `joined23`, `joined35`, `joined37` and everything derived from them match character for character. A small unit test on `ConcatHelpers.concat` should also pin down the order in which it joins its two arguments.